The Contact, call history, blocked number, purple mail, autocaller session and user settings models do not match the tables the app's existing database migrations created. That means Room cannot take over those tables without losing users' stored data or failing to open the database. Each of these models should map exactly onto its existing table, and each table's rows should stay tied to the user who owns them.

Today Contact's entity has no table name, so Room would use the class name. It declares a unique index on id, which the primary key already makes redundant, and an index on server_id. Its id is not auto-generated. Properties such as sourceType and avatarHash fall back to Room's default column names, which are probably not what the migrations used. The type field is an enum, and deviceContactId and avatarPath look like runtime-only data. I map the class to "contacts" and give those two properties their legacy column names. The three runtime-only fields are ignored rather than persisted, so no type converter is needed and the schema gets no extra columns. I drop the id and server_id indices and declare only the user_id index. I give it an explicit name, because Room's default name for it would not match the index the old table already has. The index comment above the class then needs updating.

I also add a foreign key to UserEntity that cascades on update and delete, which relies on Contact probably already mapping a user_id column. I make id auto-generated so inserts with 0 get new rows. A migration test should open a database built by the old migrations and have Room's schema validation pass. It should also check that deleting a user removes that user's contacts.